The Dolyame banner opens its web page at a fixed production address, so launcher tests that run against the stub backend cannot follow the resident through Dolyame. The page should open on whichever backend the app is configured for, with the same address and token parameters.

Today the banner's onClick builds the Dolyame URL by concatenating a literal production origin with address_id and auth_Token. It passes that string to launcher.launch and prints only the part before the '?'. Because the origin is written into the composable, nothing can point it at another server. The launcher tests run the app against stubs.server.Backend, and the pay page already opens there and plays. Dolyame probably cannot, because its request goes to the real host. I'll route the whole string through BackendUrl.of from data_network, which other screens probably use to map production URLs onto the configured backend. That keeps one mapping rule instead of a separate base-URL parameter for this banner.

BackendUrl.of must return a String that keeps the path and query unchanged. If it does, launcher.launch still gets the full URL and substringBefore('?') still logs only the address part. I still need to check how it treats query strings. A test should open Dolyame from the banner and assert that the web view's page URL is on the stub backend. It should also assert that the URL carries the address_id and auth_Token values.